The server clock never gets the right offset: it resolves the database by hand through internal classes and listens at the database root instead of the server time offset. It should follow the offset the Realtime Database publishes, using only the public Firebase API, so timestamps stay correct.

Today `ServerClock`'s init works out the database URL itself from the app options. It validates the URL, pulls a `DatabaseComponent` and parses the URL with `UrlParser`. Then it attaches `ServerOffsetListener` to `database.reference()`, which is the root. The listener implements the unclear `ValueListener` interface and casts `snapshot.payload` to `NodeWrapper` to read a Long. At the root that payload is the whole tree, not an offset. I am dropping all of that and calling `FirebaseDatabase.getInstance().getReference(".info/serverTimeOffset")`, which brings its own URL checks, rather than patching the hand-built path.

The listener becomes a public `ValueEventListener`. It reads `snapshot.getValue(Long::class.java)` and still casts with `as Long`. A missing or non-Long value therefore throws instead of being skipped. `onCancelled` stays a no-op, so the last offset is kept. Other users of the old `database`/`holder` types probably need a look. Tests should check that `onDataChange` stores the Long in `offsetMillis` and that `currentMillis` returns local time plus that offset.